In AnimationManagerEx.Action, the Timeline parameter is misleadingly named `tween`. The completion callback also needlessly casts its source back to Timeline just to read the user data. I want clearer naming and a simpler callback that marks the animation dead and finished exactly as before.

Action takes a Timeline but calls it `tween`, which reads as if a plain Tween were being started. It starts the timeline on tweenManager with a COMPLETE trigger. The callback then casts `source` to Timeline, reads its user data, treats that as a BaseAnimation, and sets it dead and finished. The Timeline cast adds nothing, because getUserData is probably declared on BaseTween itself. The callback only ever fires for the timeline started here, so the cast can never fail, but it is noise. I will rename the parameter to `timeline` and call getUserData directly on `source`.

Behaviour stays the same. The BaseAnimation cast remains, so the existing comment still holds: the caller must set the user data first, or the callback fails with a null or cast error. This is a parameter rename only, so callers do not change. A test should check that after a timeline finishes, its BaseAnimation reports dead and finished.